The profile screen builds its API requests from hard-coded method-and-path strings. These are the own profile, the shippable goodie items, the address book, and another user's public profile. The same style of literal route strings is scattered across other screens and helpers as well. When a route changes, every copy has to be found and edited by hand, and a typo only shows up at runtime. I want the profile screen to refer to its endpoints through the app's central API route definitions, the same way other call sites are being moved over. The requests and responses should stay exactly as they are.

Right now ProfileActivity picks between two paths. If a user is logged in and mUid equals user.Id, it fires three independent async calls: "GET /2/Account/Profile/Me", "GET /2/Shipping/GoodieItem/Shippable" and "GET /2/Shipping/AddressBook". Otherwise it formats "GET /2/Account/Profile/%d" with mUid. Each listener updates only its own part of the list. None of that logic needs to change. The only problem is that the route strings are inline literals duplicated in spirit across the codebase. ProfileRecHelper, MainRoomActivity, GlobalTCPManager and ProfileHeadVH all do the same thing with their own routes.

I'm switching these to constants under APIManager.API: ACCOUNT_ME, SHIPPING_GOODIE_SHIPPABLE, SHIPPING_ADDRESSBOOK_QUERY and ACCOUNT_ID. I'm not wrapping each call in a dedicated helper method. APIHandler.api already takes a route string plus optional parameters, so constants keep every call site's shape identical and the change mechanical. The public-profile case still goes through String.format, so ACCOUNT_ID has to keep a single %d placeholder, or formatting with mUid breaks. The address book GET and POST share a path and differ only by method. That's why I want distinct names for query and create, so the constant carries the method too. Each constant's value needs a check against the old literal, including the "GET " prefix and exact casing. If any differs, a different endpoint gets hit.

ProfileActivity needs the APIManager import. The sibling files get the same treatment for their routes. A test should pin that each constant equals the string it replaces. It should also confirm that formatting ACCOUNT_ID with 42 yields "GET /2/Account/Profile/42", which matches the example in the existing comment. Beyond that, the own-profile branch should still issue exactly the three requests, and the other branch the single public one.